The click binding adapter is getting a new name. The blessing-generate tip dialog binding must call it under that name so the build still compiles. The rule text, the image and the use-credit tip must still get their click listeners exactly as they do now.

In executeBindings, this binding calls BindingAdapters.setOnClickDebounced in three places. It binds ruleText to ruleClickListener under mask 0x22, mboundView1 to imageClickListener under 0x30, and tipUseCredit to closeClickListener under 0x28. The adapter is being renamed to setClickListener, so each call has to follow. Otherwise the binding no longer resolves against BindingAdapters. I only swap the method name. The dirty masks, the target views and the listener pairing stay as they are, including the odd one where tipUseCredit carries the close listener. The credit-rule text binding under 0x25 is untouched.

I could keep the old name as an alias. That would leave two names for one adapter, so I rename every caller instead. The other binding impls (guide, WeChat QR, notifications, list items, banners and so on) need the same edit. DialogShareForCreditBindingImpl moves to setOnClick rather than setClickListener, and I still need to check whether that is meant to be a different adapter. I also need to confirm that the renamed adapter still debounces and still accepts a null listener. A test should check that each of the three views fires its own listener on its flag and on a full rebind, and that tapping tipUseCredit triggers the close listener.